The class that runs the upload test is named TestConfig. The name reads like a settings holder, so call sites such as SuiteRunnerV2.createUploadTask and UploadTestTask are hard to read and misleading. It should carry a name that says it is the upload test, next to DownloadTest and LatencyTest, with no change in behaviour.

Right now createUploadTask builds a TestConfig from the executor, settings, listener and thread count, then sets its duration from getUploadMaxDurationSeconds converted to milliseconds. The class is really a ParallelTestBase that posts upload bodies. The misleading name makes anyone reading the runner think a configuration object is being passed around. I'm renaming it to UploadTest so it matches DownloadTest and LatencyTest. I'm also renaming its ERROR_SOURCE constant to UPLOAD_ERROR, which still holds TestPhase.UPLOAD. A wrapper or alias would keep both names alive and wouldn't remove the confusion, so a straight rename is cleaner.

In this runner, that means swapping the import and the constructor call. The constructor arguments and the duration logic stay the same. Everything else that uses the old name has to move with it: UploadTestTask's field and constructor parameter, its references to the error constant, and the engine test that builds the upload test directly. I should still search the project for any remaining references, for example reflection or config strings. No behaviour changes, so the existing tests passing after the rename is the main check. A test should confirm that createUploadTask still returns an upload task whose duration is the configured seconds in milliseconds.